Several screens load their data through a private helper named `berhasil` ("success"). The name misleads: the helper does not handle a success case. It fires the requests that load and refresh the cart, totals and savings. A few API methods also carry misspelled or meaningless names. The wanted outcome is names that say what the code does, so that readers stop misreading the refresh flow. Behaviour must not change.

In PembelianFragment, `berhasil()` runs once at the end of view setup. It runs again from three kinds of `onResponse` callbacks: after a delete, after the increment call, and after the decrement call. The helper itself starts the `keranjangdiskon` request and the other loads, and each view updates whenever its own reply arrives. So the method is the fragment's "load data" routine, but its name reads like a success handler. That makes the callbacks look as if they react to success, when the comments say they refresh on any HTTP reply. HomeFragment and likeuser use the same misleading name for their equivalent loaders, and the other screens are being renamed in the same pass. So I rename it to `muatData` here, which keeps the Indonesian naming style the project already uses.

I am doing a pure rename rather than splitting the method or making the refresh conditional on success. Both of those would change behaviour, and the goal is clarity only. Because the method is private, every caller is inside this fragment. The declaration and all five call sites (the initial load, two delete callbacks, increment and decrement) change together. Doc comments that describe the method still read correctly. Elsewhere in the project, comments that mention `berhasil` by name need updating so they don't point at a method that no longer exists.

Nothing here needs a new test. A successful build confirms that no call was missed. A quick manual check should show the cart still loads on open and still refreshes after changing quantity or deleting an item.